The Slack provider's binder interfaces use one-letter parameter names like c, s, i and v. This hides what each value means, including which of the three strings authorize expects and in what order. The parameters should have descriptive names, with no change to behavior or to the wire format.

In SlackProviderDataCallback, onItemsReceived takes a List<SlackUser> named c, and the proxy writes it with writeTypedList for case 0 to read back. The sibling callbacks and CacheProviderService have the same problem. The worst case is authorize(String s, String v, String e), where the write order has to match the reads in case 3, and the single letters say nothing about which string is which. The parceler's anonymous stub even calls them accountId and teamId, which disagrees with the interface. I'm renaming rather than adding comments, because the names show up at every call site and override.

Here I rename c to users in both the interface and the proxy. The list callback gets channels and the batch callback gets groups. The service parameters become settings, clientId, clientSecret, accessToken, accountId, limit and callback, and the parceler's overrides change to match. The parcel write order and the transaction codes stay exactly the same, so nothing on the wire changes. Existing round-trip tests should keep passing unchanged. Any other implementers of these interfaces probably still need a look so their names stay consistent.